The marker layer checks whether a marker is visible by comparing `getVisible()` to a bare literal 2, with a comment explaining that 2 means visible. This is fragile and hard to read. Both the drawing path and the hit-testing path should use the marker class's named visibility value instead.

Two places in `TMapMarkerItemLayer` decide visibility by comparing `getVisible()` against the raw integer 2. The first is the draw loop over `mMarkerItems`: it only draws the icon, falling back to the view's default icon when none is set, if the value equals 2. The second is the loop that computes rotated screen coordinates per marker, which skips with `continue` unless the value is 2. The comments "2 marks a visible marker" are the only thing tying the number to its meaning. If the visibility encoding in `TMapMarkerItem` ever changes, these checks break silently.

I'll compare against `TMapMarkerItem.VISIBLE` in both places, so behaviour is unchanged provided that constant's value is 2. I still need to confirm that in `TMapMarkerItem`. I'm not adding a boolean helper, because the visibility value is an int and a named constant is the smallest fix. A test should confirm that visible markers are still drawn and hit-tested, and that any other visibility value is skipped in both paths.